The suggestion list in the local LLM chat no longer builds against the reworked shared list-card, subtitle and bundled-model components. It should compile again and look and behave as before: the import hint still wraps over several lines, suggestions without a type show no badge, and tapping a card still works.

Right now `LocalLlmChatSuggestions` passes `bundledLocalLlmState` to `BundledLocalLlmComponent` and `wrap = true` to `PumaSubtitle`. `LocalLlmSuggestionContainer` hands `PumaListItemCard` a nullable `type` as `badge`, with the row content as a trailing lambda. The shared components now take different parameters, so these call sites break. The bundled component's argument is now `state`. `PumaSubtitle` limits lines through `maxLines` instead of a boolean, so I pass `Int.MAX_VALUE` to keep the hint unlimited and reword the comment to match. `PumaListItemCard` wants a non-null badge, an explicit `isSelected`, and its content in a named `text` slot.

I map a null `type` to `PumaBadgeType.None` rather than making the card accept null again. That keeps the shared API strict, and "no type" still means "no badge". Suggestions have no selection state, so `isSelected` is always false. The `Row` keeps its vertical centring. The chat screen, which uses `actionIcons` and the new `PumaTip` key and input parameters, probably needs the same kind of follow-up. A UI test should check that the hint wraps past one line, that no badge appears when `type` is null, and that `onClick` still fires.